The cart checkout tests never look at what a user with an empty cart sees. Nothing pins down that pressing pay there asks the user to pick goods, or that the empty-cart panel goes away once goods are added and the user returns to the screen. Regressions in either behaviour would go unnoticed.

The existing test walks a cart through changes and ends by deleting 西湖龙井 and confirming that the toast reads 删除成功 and that nothing is left for item 1016. I want to continue from there with a fresh, empty cart. I sign in as 13800000002, and I drive ShopCarActivity through an ActivityController rather than a plain launch, because I need to pause and resume the same instance. That means importing Robolectric and ActivityController. Data loads asynchronously, so I wait until ll_shopping_cart, probably the empty-cart panel, is VISIBLE before doing anything.

Next I tap btn_ok and expect the toast "请选择要支付的商品". Then I add one of 1016 through the cart helper, run c.pause().resume() to stand in for the user coming back, and wait for ll_shopping_cart to become GONE. That last check pins down that resume refreshes the cart instead of keeping the stale empty view. I still need to confirm that the activity actually reloads in onResume, and that this account's cart starts empty.